The push-notification click receiver is hard to read and maintain. Its JSON handling goes through helper types with meaningless names (a_2, b_2, c_2) and methods like c(i) and e(). Its video-call check reads the session-ready flag from AppState, while the main menu screen is being made the single owner of that state. I want the receiver to parse the action payload with the standard Android JSON API and to read session readiness from the main menu activity. The parsed action must stay the same, so the code is clear and consistent with the other screens.

Today the receiver cancels notification 1 and then checks FrameworkApp.pendingAction. If the pending action is "open-video-call" and AppState.sessionReady is true, it does nothing. If it is "open-video-call" otherwise, it only reads AppIdProvider.isNotHoneyComb into a local. In the parsing path it wraps resultado.getData() in a c_2, and if that has "ac" it parses the "ac" string as an a_2 array. From element 0 it takes "parameters" and builds one ParameterDTO per entry from "title" and "value". When there is at least one parameter, it builds an ActionDTO from the element's "name" and its "path", or an empty string when "path" is absent. A b_2 is caught and its stack trace printed.

The need is mostly readability and consistency. The helper names say nothing. From how they are used, c_2 acts as an object, a_2 as an array, b_2 as the parse exception, c(i) as "get object at index" and e() as "length". The standard org.json JSONObject, JSONArray and JSONException express exactly that. NewMenuPrincipalActivity is already moving its socket listeners onto JSONObject and JSONException, and it declares sessionReady as a public static field. Other screens such as AlarmeActivity are switching from AppState to NewMenuPrincipalActivity for shared state. So this receiver should read NewMenuPrincipalActivity.sessionReady and drop the AppState import. I could keep the helpers behind clearer aliases, but that keeps two JSON vocabularies in the codebase for no benefit. Switching to org.json directly matches the rest of the change set.

The edge cases should behave as before, assuming the helpers mirror org.json as their use suggests. The JSONObject is built from the data map, presumably a Map, so I need the map constructor. The "ac" value is cast to String before parsing the array, and a non-string value would fail the cast rather than throw JSONException. An empty parameters array yields no ActionDTO at all, because the action is built inside the length check. getString("title") throws when the key is missing, so the null check on valueTitle never triggers. Any such entry aborts the whole parse through the catch. A missing "path" falls back to "". I am not changing any of that, only the types and method names.

Other work: AppState has to stay importable only where still used. I'll search for remaining AppState.sessionReady references and confirm that NewMenuPrincipalActivity's static flag is the one actually set when the socket session arrives. Both branches of the video-call check are effectively no-ops now. That stays as is, and only the flag source changes.

A test should feed a data map whose "ac" holds a one-element array with a name, a path and two parameters. It should assert the ActionDTO's name, path and parameter titles and values. Further cases: no "path" gives an empty path, an empty parameters list produces no action, a parameter missing "title" is swallowed by the catch without crashing, and a map without "ac" does nothing.